In `getScreenOrientation`, the local variables are named `mConfiguration` and `ori`. The `m` prefix normally marks a member field, and `ori` is an unclear abbreviation, so the method is harder to read than it should be. Give these locals clear, conventional names. The method must keep returning exactly what it returns today.

Right now `getScreenOrientation` reads the current `Configuration` from `getResources()` into a local called `mConfiguration` and copies its `orientation` into `ori`. It returns "1" for `ORIENTATION_LANDSCAPE` and "0" for `ORIENTATION_PORTRAIT`. Any other value falls through to a final "0". The names are the only problem. The `m` prefix suggests a field of the activity when it is really a local, and `ori` makes the reader stop to decode it.

I'm renaming them to `configuration` and `orientation` and leaving everything else in the method as it is: the comments, the branches, the return strings and the fallback. Both variables are scoped to the method, so no callers or other files need to change. I could also collapse the two branches that both return "0", but that is a logic change, so I'm keeping it out of a pure rename. A test, if one is written, should confirm that landscape still maps to "1" and that portrait and undefined orientations map to "0".